In ThemeshopProcess, the last parameter of updateThemeshopDao is misspelled as "stopId" even though it holds a shop id and feeds setShopId. The name is misleading to anyone reading or calling the method. It should be named for what it carries, with behaviour unchanged.

updateThemeshopDao builds a ThemesshopSmo from its arguments, passes its last int argument straight into setShopId, and sends the object on msgChannels.updateThemeshopDao(). That argument is called stopId, which looks like a typo for shopId. Nothing else in the method uses it. The wrong name invites confusion, for example someone assuming it is a "stop" identifier. The fix is to rename the parameter to shopId and update its one use in the setter.

A Java parameter name is not part of the method signature, so callers compile and behave exactly as before and nothing else has to change. I am leaving the method name and the ThemesshopSmo spelling alone, because renaming those would ripple into other code. No new test is needed, since behaviour is identical.